The device position calls in ConnectInteractor, getPosition and setPosition, chain the network observable through methods named a and b. Those are not real RxJava operators, so the calls never apply the response transformer or reach the subscriber. Both calls should apply the shared response handling and deliver results to the caller's subscriber.

Right now getPosition and setPosition build a JSON RequestBody from params and pass it to deviceService. They then call .a(RxHelper.transformResponse()) and .b(subscribe) on the result. The names a and b are unclear and do not match the Observable API. The intent is still obvious: pass the transformer into the chain, then subscribe. RxJava's compose takes a Transformer, and subscribe takes the Subscriber. So a should be compose and b should be subscribe.

The same a/b pattern runs through the other interactors, including Login, Main, Friend and PhoneAddressBook, so I'll apply the same fix everywhere rather than wrapping it in a local helper. Every other interactor should look like this one. The request-building code stays untouched. I still need to check that RxHelper.transformResponse returns a type compose accepts. A test should confirm that the subscriber actually receives the transformed result for both position calls.